The public entry points of the share-category dialog, `show` and `showForOpuses`, take parameters with meaningless names like `list` and `list1`. Someone reading or calling them can't tell which list holds the shares and which holds the categories, and mixing them up is easy. The parameters should have descriptive names. Behaviour and signatures must stay exactly the same so no caller breaks.

`CreateAgcArgs.show` takes `List<ShareParamter> list` and `List<LSCategory> list1`. `showForOpuses` also takes `List<LSCategory> list1` alongside `opuses`. Both forward them to the constructor unchanged, so the names carry no meaning beyond their types. IDE hints and generated docs show them to callers, so when they are opaque, someone has to read the body or the class comment to work out the order. I'll rename them to `shares` and `categories` and update the constructor calls that pass them.

This is a pure rename of parameters. Java parameter names aren't part of the method signature, so callers elsewhere don't need to change. The types, order and constructor arguments stay as they are. `showForOpuses` still builds its `shareParams` list from the opuses before passing it on. The constructor's own parameter names probably deserve the same treatment, but that needs a separate look. No new behaviour needs testing. A build confirms that every reference was updated, and any existing dialog tests should pass unchanged.